Each bookmark list fragment (products, trades, e-commerce products) carries its own identical copy of the error handler that shows the error and marks the page as failed. Keep that behaviour exactly as it is, but give it one shared definition so the three screens cannot drift apart.

Right now MyProductBookmarksFragment's loadPage passes an anonymous ErrorHandler built on getActivity(). Its handleError calls onPageLoaded(null) and then returns super.handleError(error). MyTradeBookmarksFragment and MyEcBookmarksFragment repeat the same block word for word. All three extend BookmarkListFragment, which already owns onPageLoaded. The natural home for this handler is therefore a package-private method on the base class that returns a fresh ErrorHandler. Each fragment then passes that method's result in place of its inline block.

The order has to stay the same: the page is ended as failed first, and the app's normal error display runs second. The handler should still be created at call time, so getActivity() is read when loadPage runs and not cached. Once the block moves, the ErrorHandler import leaves each subclass and goes into BookmarkListFragment. A test should check that a Volley error still ends the page with null, so the list stops loading, and that handleError still returns whatever the superclass returns.